On the add-part screen, if the part-number field still has focus when I tap either save button, the save often does nothing. It only goes through when the number lookup succeeds and finds no existing part. If the number is unchanged, empty, a same sub-part, the lookup fails, or the part already belongs to the current category, the tap is silently dropped and I have to tap again. One tap on save should always submit once the number has been checked. It should not submit when a part-details dialog needs my attention, and a leftover pending save must not fire later by surprise.

When `tempFocus` is true, the `tv_new_add` and `tv_new_add_price` handlers call `edPartNumber.setFocusable(false)` and then set `tempSubmit = 1`. Dropping focus runs the focus-change listener. That listener either returns early, when `tempPartNum` equals the trimmed number or when `type == 1 && isSamePart && isSubPart`, or it calls `getPartDetails(num)`, or it does nothing if the number is empty. The only path that calls `submitData()` is inside the `getPartDetails` response, in the branch that is not the content-found branch, and only when `tempSubmit == 1`. Every other outcome loses the save: the early returns, the empty number, `onFailure`, the outer condition failing, and the `bussinessTypeEditTempId` match. The focus listener probably runs synchronously inside `setFocusable(false)`, so `tempSubmit` is still 0 at that moment, which is one more reason the ordering is fragile.

I'll put the "submit if a save is pending" logic in one small helper. It checks `tempSubmit == 1`, resets it to 0 before calling `submitData()`, and is called from every exit that should end in a submit. That covers the unchanged-number return, the sub-part return, the empty-number case, `onFailure`, the non-matching outer response, the not-found branch, and both `bussinessTypeEditTempId` early returns. Resetting the flag first means a re-entrant call can't submit twice. In both click handlers I'll also set `tempSubmit = 1` before `setFocusable(false)`, so a synchronous listener already sees the pending save. I could instead submit directly in the click handler, but that would skip the number lookup, and the lookup has to run first.

The dialog branches need care. When the lookup finds a part and `showPartDetailsDialog` is shown, either the same-category details or the "本店不能再使用" rejection, the user has to decide. Submitting there would be wrong. But if I leave `tempSubmit` at 1, some later lookup, say after editing the number and blurring, would fire a submit nobody asked for. So I clear `tempSubmit` to 0 just before showing either dialog. The user then taps save again after dealing with it.

A test should cover each exit with the field focused and save tapped. An unchanged number, an empty number, a sub-part with `type == 1`, a network failure, an unexpected response, and a same-category match should each call `submitData()` exactly once. A part found in a different category, or one needing the details dialog, should show the dialog and never submit, and a later blur should not submit either. Tapping save without focus should still submit at once. I still need to check how `edPartNumber` regains focusability, so a second save round behaves the same way.